The security time-wall screen refers to the scan status values (Safe, Unknow, Cancel) through the scan-state holder class rather than a dedicated home for shared security types. The project is moving shared enums and classes to clearer, purpose-named locations, so this fragment should use the new location of the status enum. The code should keep compiling and the statuses should behave the same as before.

At present SecurityTimeWallFragment passes SecurityScanState.SecurityStatus values into applyStatus: Safe or Unknow from updateStatusFromLastScan depending on isLastScanSafe, Cancel when scanning is paused and finished is set, and Safe from setScanStatus. applyStatus takes that nested enum as its parameter type and returns early on null. The enum is moving to SecurityTypes, so every reference here has to follow it or the file stops compiling. This fits a wider renaming effort. Other classes are also getting clearer names, such as CloudConfig in place of for__2 and ScanCallbacks in place of ScanListeners.

I am only swapping the qualifier. I am not touching the constants or the applyStatus logic, so persistence of Safe, Unknow and Cancel and the null guard stay as they are. I am keeping the odd spelling Unknow because other code probably uses that name. Leaving an alias in SecurityScanState would hide stale references, so I am changing the reference directly. Other users of the enum, including anything that reads the persisted result, still need a look. A test should check that a completed scan still gives Safe, a canceled one gives Cancel, and an unsafe last scan gives Unknow.